In the timer fragment's colour-setup code, the local variable holding the light text colour for the on/off time and week labels is called `color1`. It sits next to another variable named `color`, so the two are easy to confuse. The name should say what the value is for, and the on-screen result must stay exactly the same.

Near the end of this styling block in `CMSTimerFragment`, `color` is applied as a colour filter to `ivTime` and `ivTimeClose`. Right after that, `color1` is read from `R.color.colorD7DEE8` and passed to `setTextColor` on eight text views: the on/off time labels and values and the on/off week labels and values. The name `color1` only tells a reader that it is a second colour. Someone skimming the block could mix it up with `color` or pass the wrong one. Renaming it to `textColor` shows that it is the text colour, as opposed to the icon tint.

This is only a rename of a local variable, so nothing outside the method depends on it. The resource, the eight views and the order of the calls all stay the same. I considered inlining the `getColor` call or reusing `color`, but the first repeats a resource lookup eight times and the second would change what is drawn. No new test is needed. Any existing UI check on these label colours should pass as before.